The ad controller and the code that uses it do not agree. The native loader that the controller builds for filling containers is created and then dropped, so the banner fallback on the screens has nothing to load through. The screens and the post-splash preload call controller members by names the controller does not have. Rewarded and rewarded-interstitial loaders and a load tracker cannot be reached from it. The splash ad type check can fail when a placement has no unit key. The controller should offer all of this, and the splash check should return no type in that case.

Right now the AdsController constructor builds a NativeLoader from adRepository and the adPolicy presenter and throws it away. That loader is the one whose containerLoader puts native and banner ads into containers, so NativeAdHelper.loadInto, which reads controller.nativeViewLoader.containerLoader and casts it to WorkSpecDao, has no field to read. nativeAds is the lazy from ServiceFactory(context, 3), which is not a native loader. The native path below uses the repository, so nativeAds is really meant to be the repository. I'll keep the container loader in a field, nativeViewLoader, and point nativeAds at adRepository so both names refer to the same object. The ServiceFactory(context, 3) lazy moves to rewardedAdLoader. I could leave nativeAds untyped and cast at each call site, but typing it as NativeLoader puts that mistake into the field's type.

The screens and the post-splash preload call the controller under other names: isNativeAdReady, isPlacementReady, showNativeAd, loadNativeAd, adManager, getBannerLoader, and a static isPlacementFlagSet and getAdType. I won't rename the existing methods. Each new name but getBannerLoader will forward to isAdLoaded, setupNativeConfig, loadAndShowNative, the interstitial getter, isShowDirect or getSplashAdType, so both sets of callers keep working and the logic stays in one place. getBannerLoader returns adPolicy as a kotlin.Lazy of NativeAdPresenter. That cast needs the object returned by ec.b_2.H to actually be a kotlin.Lazy, and I should check that. The same goes for the casts on the rewarded, rewarded-interstitial and tracker lazies. interstitialAds becomes private, so every outside read has to go through the getter adManager uses. I still need to find any direct field reads elsewhere in the project. timeProvider changes from SimpleFactory(0) to LazyFactory(0), which probably follows a rename of that factory elsewhere, and I'll confirm the class exists under that name.

getSplashAdType is a static method today, but anything that should depend on the controller's state has to be an instance method. I'll make it non-static and add a static getAdType. getAdType creates AdsController.instance from the activity if it is null and then calls the instance method, so static callers don't each need their own null check. Any caller still using the static form of getSplashAdType will need to move to getAdType.

The splash method reads item.unitKey and passes it to xn.l_2.W for the "open" and "full" tests. A placement with no unit key gives null there, and that call can probably throw. Using an empty string instead means neither test passes, and the method returns null, which its comment already lists as the result for a key that passes neither test. The earlier early returns for a disabled or missing placement are unchanged.

The native display code now uses the loader's new API: pickNext in place of pickUnit, the static prepare returning a LoadedAd in place of createHolder returning a NativeAdHolder, and present in place of show. The cached-holder branch casts to LoadedAd. The behaviour stays the same. With no enabled unit the view is hidden, and prepare returns null for anything that isn't AdMob, which also hides the view. The import changes from screen.NativeAdHolder to callback.LoadedAd.

Tests should cover the following. nativeAds and adRepository are the same object, and nativeViewLoader has a non-null containerLoader that resolves to a WorkSpecDao. getAdType builds the singleton when it is missing and returns null for a placement with no unit key instead of throwing. Each forwarding method gives the same answer as the method it wraps, for example isNativeAdReady against isAdLoaded for a loaded key and an unknown key. Finally, a unit list with no enabled entry hides the native view.